The layer tests in LayersTest name their activities, dialogs and popups with single letters such as a, b and d. The same letter means a Layer61Activity in one test, a MarketplaceActivity in another, and a chart popup or an accident dialog elsewhere. That makes the tests hard to read and easy to misread when one breaks. I want every one of these local variables and parameters to get a name that says what it holds. The tests must keep exactly the same behaviour and assertions, so that only their readability changes.

Right now the helpers and tests in LayersTest lean on one-letter names. heating() builds a Layer61Activity and returns it as a. row(Activity a, ...) looks up a row view through a's list. chart(Layer61Activity a) returns a DialogFragment called d. chartOf, step, reload and waitForStep all take a DialogFragment d. heatingTargetIsSetAndShowsOnMap creates a second activity named b, with its list named bList. The accident test then reuses d for an AddAccidentPopupScreen, and webLayerOpensItsPage reuses a for a MarketplaceActivity. Inside a single method this is tolerable. Across the file, the letter d means a chart popup in one place and an accident dialog in another, which is what I want to fix.

The cause is nothing deeper than naming that grew test by test. I'll pick one name per role and use it everywhere. Every activity opened through heating(), and the MarketplaceActivity, becomes layer. That is the domain word, because these screens are map layers, and the web test's own name talks about a layer. Every chart DialogFragment becomes popup, which fits ShowChartPopupScreen, the class the chart test casts to. The AddAccidentPopupScreen becomes accident, matching the tag "accident" it is shown under. The second activity in the heating test becomes reopened, and its list becomes reopenedList, since the test opens the heating layer a second time to check the failed-reload path.

I considered a lighter option: rename only the clashing cases, such as the accident dialog and b. I'm not doing that, because half-renamed helpers would leave chart(a) next to chartOf(popup). I also considered longer type-echoing names like heatingActivity. But row() takes a plain Activity, and the marketplace test isn't heating at all, so layer works better as the shared word. Names I'll leave alone are the ones that already read well: list, picker, chart, sensor, periods, show, progress, main, app, left and leftWeb, and v in the accident test. I won't touch v, since the request covers the dialog itself.

The risks are the ones every mechanical rename carries. First, lambdas passed to waitFor capture these locals, for example list, reopenedList, popup inside step(popup) and layer.getWindow(). Each renamed variable must stay effectively final and must be renamed consistently inside the lambda too. Second, the comment "a reload fails while the panel is open" already uses "a" as an English article, so I must leave comments alone and only change identifiers. Third, I have to be sure no new name shadows a field. popup, layer, accident and reopened don't collide with anything the method bodies use, such as server, and I'll check ServerTest for fields with those names before settling on them.

Nothing else needs to change. The helpers are static, package-visible methods with the same signatures, and only their parameter names change. Any other test class calling heating(), row() or chart() stays unaffected, because Java doesn't bind parameter names at call sites. Still, it's worth a quick look to see whether other tests copy the same one-letter style and would benefit from the same names later.

For verification, no new test is needed, since behaviour mustn't move. The existing tests themselves are the check. heatingTargetIsSetAndShowsOnMap, anErrorOfNullIsNoError, chartOfAWeekDrawsTheReadings, chartIntervalByPeriod, webLayerOpensItsPage and the accident test should compile and pass unchanged, with identical assertions such as the result code 99, the 24.5f target, and the 3600 and 86400 second steps. A clean compile also tells me no lambda capture or leftover old name slipped through.